The title tab bar's diff callback implements its two comparisons under unclear names (p011, p022) rather than the methods that RecyclerView's ItemCallback defines. Tab-list updates should be diffed through the standard item-identity and content checks, with the same behaviour as today.

TitleTabDiffCallback currently declares p011, which casts both items to TitleTabBarItem and compares them with equals, and p022, which treats two tabs as the same item when their titles are equal and their targetPosition matches. Both carry @Override, but ItemCallback's real contract is areItemsTheSame and areContentsTheSame. DiffUtil calls those two methods, so these names probably do not satisfy the contract. I rename them and keep the bodies as they are. The javadoc gives the mapping: "compares whole items" is p011, which becomes areContentsTheSame. The title-and-position check is p022, which becomes areItemsTheSame. Swapping the two by mistake would silently turn content edits into remove-and-insert animations.

The same renaming is needed in MixedItemDiffCallback and its doc links. TitleTabAdapter must call getItem, and the results handler must call submitList with the factory as the commit callback. The comment saying the old title must be non-null still applies and needs a look. A test should check two cases. A tab whose title and position stay the same but whose other fields change should produce a change, not a move. A tab whose title changes should produce a remove and an insert.